When a deeplink matches an installed vivo package but that app fails to open the URL, the user ends up with nothing. The link is dropped silently. The app should open the URL itself instead, so the link still leads somewhere.

Right now `dealDeeplink` checks `isNeedBridgeJump(jumpUrl)` and then walks a fixed preference list of packages, starting with `isVivoInstalled()`. The first match goes to `launchAppByPackage`. That method builds an intent and calls `startActivity` inside a try block. If it throws, for example because the package is installed but has no activity that accepts the URL, the catch block only prints the stack trace. The user is then left with nothing. Local handling runs only when no bridge is needed or when none of the packages matched. A failed launch never gets there.

The simplest fix is to call `jumpFromOutside(this, jumpUrl)` from that catch block. The method probably already handles the local path, and `jumpUrl` is in scope there. I'll also widen the comment in `dealDeeplink` so it lists this third case. I choose this over making `launchAppByPackage` return a boolean for the caller to branch on, because that would touch every branch of the preference chain. One thing still needs a look: whether the caller finishes the activity or does anything else after `launchAppByPackage` that would clash with a second navigation. A test should make `startActivity` throw for the matched package and assert that the local handling is invoked with the same URL. It should also check that a successful launch does not invoke it.